The bookmark label dialogs still build their error alerts with the app's own AlertDialogBuilder wrapper. Other dialog code in the project is moving to the standard AndroidX AlertDialog. This listener should follow so every alert looks and behaves the same, and the wrapper can eventually be retired.

In DialogOkListener, when a label name is rejected, for instance as a duplicate, which sets defaultCode to R.string.dialog_input_label_duplicate, the code builds an error alert with the in-house AlertDialogBuilder. It then sets the title to R.string.dialog_error, the message to defaultCode, and an OK positive button. Listeners next to it, such as ActionClickListener, DialogClickListener and DialogActions, are switching to androidx.appcompat.app.AlertDialog.Builder. Keeping the wrapper here would leave one dialog styled differently and keep the old class alive.

The calls used here, setTitle, setMessage and setPositiveButton taking resource ids, all exist on AlertDialog.Builder. So swapping the import and the constructor is enough, and the builder still takes BookmarkNode.defaultScope.currentActivity(). I should check that nothing further down in this method reaches into the wrapper's internals. ActionClickListener did that with AlertParams for the cancelable flag, which is why it moves to setCancelable. A test should confirm that a duplicate label still shows the error title, the duplicate message and a working OK button.